The music transfer service and the device fragments cannot react to events posted on the app-wide EventBus, so any broadcast meant for them is silently ignored. They need to receive these events while they are alive and stop receiving them once they are destroyed, without leaking.

Right now MusicTransferService only hears about the device through its Bluetooth handler. In the setup that also creates mWorkHandler, it registers a data-notify listener and a business-connection listener. onDestroy unregisters both and clears mMainHandler's callbacks. It never subscribes to the default EventBus, so events posted there never reach it. BaseDeviceFragment has the same gap: it sets up its two listeners right after looking up the watch device and removes them in the teardown, which a comment ties to onDestroy and not to the view lifecycle.

I plan to register with EventBus.getDefault() in the same place the listeners are added, and unregister next to where they are removed. That keeps one lifecycle for every subscription. Tying it to the view lifecycle would drop events while the view is gone. EventBus throws at register time if a class has no @Subscribe method, so the service and the fragment subclasses probably still need subscriber methods, and that needs checking. A test should confirm that a posted event is delivered while the service is alive and not after onDestroy.